The view-binding classes look up their required views through a helper called `Utils.b`, whose name says nothing about what it does. Anyone reading a binding such as the subscribe table cell's cannot tell that a missing or wrongly typed view is treated as a required-view failure. Each lookup should read as a required, typed view lookup.

The constructor of UIUserSubscribeTableCell_ViewBinding fills four fields: _titleSubscribePremium, _titleSubscribe, _premiumLinLay and _premiumStatusTextView. Each comes from a call to `Utils.b(source, id, description, Class)`. The call's arguments already show its intent: a source view, an id, a "field '...'" description used for error reporting, and an expected class. The only unclear part is the name `b`. Elsewhere in the bindings, _clickView already uses `Utils.findRequiredView`, which throws IllegalStateException quoting the description when the id is absent. That sets the naming pattern, so the typed counterpart should be called `findRequiredViewAsType`. I will keep the same arguments and the same ids. I will not wrap the lookups in a local helper or make any view optional, because that would change behavior and not just readability.

The rename has to happen the same way in every binding class: UserEditPage, OnFinishPanel, FakeLocatorRealPanel, the finish and progress widgets, and probably others. Leftover callers of `b` would otherwise keep the unclear name around. Whether `Utils` still provides `b` after this needs a look, since any remaining caller would stop compiling if it goes. A test should check that a view whose id is absent from the source, or whose type is wrong, still fails when it is bound.